The dialog helpers in HomeAct, and in the same way in other activities such as LoginAct, SettingAct, H5Activity, MySaleDetailsAct and WarrantyDetailsAct, still look up their views with explicit casts, for example casting the result of dialog.findViewById to TextView. On the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter. The code should look up dialog views without the unneeded casts, keeping the same behaviour, so the warnings go away and the code reads more cleanly.

In HomeAct there are two dialog helpers, the permission-prompt dialog and the "请您完善信息体验全部功能" prompt. Each shows the dialog and then pulls out tv_drop_out_content, tv_drop_out_queding and tv_drop_out_quxiao, and the second also pulls out tv_drop_out_title, with an explicit (TextView) cast on dialog.findViewById. The cast does no work anymore, because Dialog.findViewById is declared as a generic method that infers the return type from the assignment target. That is the reason these lines get flagged as redundant casts.

The fix is to drop the cast and keep each variable declared as TextView, so inference picks the type. I keep the cast only where inference can't apply, for example the (FrameLayout.LayoutParams) cast on getLayoutParams in the share dialogs elsewhere. That one is a real downcast and has to stay. Behaviour doesn't change. If a layout ever held a non-TextView under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. The null-return case doesn't change either. The other path, suppressing the warning, leaves the noise in place, so I'd rather remove the casts.

This relies on the project compiling against an SDK level where findViewById is generic. That needs a quick check of compileSdkVersion, but the same cleanup is going into the other activities, which suggests it does. No new logic means nothing new to unit-test. A successful build plus opening each dialog once, to confirm the views still bind and the texts and listeners work, covers it.